The MainActivity code still casts the result of findViewById even though the project's findViewById is generic and infers the type. This causes redundant-cast warnings and pulls in an import used only for a cast. The goal is cleaner code with the same behaviour.

In onCreate, MainActivity casts findViewById(R.id.webview) to WebView. In hideLockLayer it casts the lock layer R.id.l to LinearLayout only to call setVisibility(View.GONE). The generic findViewById already infers the WebView type from the field assignment, so that cast adds nothing. setVisibility is defined on View, so hideLockLayer needs no specific type at all. Dropping the LinearLayout cast also leaves android.widget.LinearLayout unused, so that import goes too. Nothing changes at runtime except one thing: if R.id.l were ever not a LinearLayout, the old code would throw ClassCastException and the new code would not. Hiding a view of any type is fine here.

I'm applying the same cleanup elsewhere so the codebase stays consistent. That means RateDialog's findViewById casts, the container lookup in AdManager, a redundant CharSequence cast in Sensor_Service, and some needless local aliases in CalorieDisplayController. No new tests are needed. A build with no new warnings, plus a quick check that the lock layer still hides and the workout screen resumes, is enough.